The refund detail presenter, along with many other presenters in the app, refers to NoHttp's HTTP method enum through an import named `s`. Call sites read as `s.GET` or `s.PUT`. The name is opaque and is not the library's public type name, so the code is hard to read and fragile against the NoHttp artifact we build with. Every request construction should name HTTP methods through the library's proper method type. The behaviour must stay exactly the same: GET stays GET and PUT stays PUT, with the same URLs and parameters.

Right now RefundDetailPresenter imports `com.yanzhenjie.nohttp.s` and passes `s.GET` or `s.PUT` into every request it builds. There are four of them. loadMessages and loadMoreMessages each build a ParcelableRequest for RefundMessageWrapper against ApiUrls.REFUND_MESSAGES. checkTimeout builds a RawTextRequest against REFUND_DETAIL asking only for timeout_handle_time. cancelRefund builds a PUT RawTextRequest against REFUND_CANCEL. What `s` is supposed to be is unclear from the name. Judging by the members used, it is NoHttp's request-method enum. NoHttp publishes that enum as `RequestMethod`, with constants such as GET, POST, PUT and DELETE.

The fix is to import `com.yanzhenjie.nohttp.RequestMethod` in place of `s` and spell each constant through it. I could add a local alias or a wrapper constant class in the project, but that would just move the opacity elsewhere. A wrapper would also split from the other presenters. PromotionPresenter, LogisticsPresenterImpl, ScanPresenterImpl, RefundSubmitPresenter, OrderCommentPresenter and BaodouPresenter are getting the same swap, including the ternaries like `isModify ? PUT : POST` and `getIsZan() == 1 ? DELETE : POST`. Using the library type directly keeps every caller uniform.

Nothing else in this file moves. The path segments, the `id`/`page`/`per-page` parameters, the page arithmetic in loadMoreMessages, and the callbacks all stay as they are. The only risk is a leftover reference to `s` somewhere. Once the import is gone, any missed `s.` use fails to compile, so a full build across the project is the real check. ParcelableRequest and RawTextRequest probably declare their constructor parameter with the library's method type already. That should still get a look, along with any other helper that has `s` in its signature, such as RequestManager or its enqueue paths. Other files I'm not touching here also need the same sweep.

For tests, the useful check is that each presenter method builds its request with the intended method. loadMessages, loadMoreMessages and checkTimeout should use GET, and cancelRefund should use PUT. Each should keep the same URL and parameters. If a test captures the request handed to httpManager.enqueue, asserting on its method and parameters pins the behaviour down regardless of how the enum is named.